The investing manage-account screen's view model can't be created by the app's dependency injection graph, so it has to be built by hand. It also no longer compiles. The named arguments it passes to the account-details lookup on CommSecModel and to its SuccessState no longer match what those declarations expect. Sibling investing view models and nav graphs have the same mismatch. The screen should build again and be injectable like the others. What it shows must stay the same: formatted open date, settlement account, TFN and statements options, and no-eligible-account handling.

Today InvestingManageAccountViewModel has a plain primary constructor taking SavedStateHandle, CommSecModel and EverydayInvestingAnalytics, among others. Nothing tells the injector how to build it. Its load coroutine awaits the content, then calls getInvestmentAccountDetailsFromLegalEntities with the account number, product id and a flag named activity. It then builds SuccessState using names such as showCloseAccount, showTfn, accountType, investmentAccountNumber, errorCode, errorContent and investmentStatementSwitchBool. The state class and the model method probably now use different parameter names, so those named arguments no longer resolve.

I'll annotate the constructor with @Inject and import javax.inject.Inject, the same way InvestingLinkedAccountViewModel and InvestingAssetOverviewViewModel are being handled. That keeps the constructor parameters as they are rather than adding a hand-written factory. For the lookup I pass the flag as completeSettlementAccountDetails = true. For SuccessState I keep every value expression identical and only move it to its current name. The first four positional arguments stay positional: formatted open date, settlement name, BSB and account number. accountCurrentValue > 0.0 goes to showTfnOption, allowShareTfn to isTfnShared, and the product id to offeringCode. The investment account number goes to accountId, the error code to noEligibleAccountErrorCode, content to content, and the statements switch to showStatementsOption. I'll reword the inline comment so it names the TFN option as the one gated on a positive current value. I keep named arguments rather than going positional, so a later reorder of the state class can't silently swap the two booleans.

Because I only rename arguments, I need to confirm each one lands in the field the composable actually reads. That matters most for the two booleans and the error code, so the consuming screen still needs a look. A test should drive the load and assert the SuccessState fields for three cases: current value above zero, current value at exactly zero, and a missing (null) detail field, which should become an empty string. It should also check that the lookup receives true for the settlement-details flag and that page-load analytics still fire.